The refund application screen leaks resources when a user picks or takes photos. The gallery query cursor and the output stream for saved camera pictures are never closed. Also, the typed refund details should be cleared once the request is submitted. Resources should be released promptly so repeated photo attachments don't exhaust handles.

In the gallery branch of the image result handling, I query the media store, read the column for the picture path, and pass it to setGridViewPic, but the cursor is never closed. Each selection leaves an open cursor, which Android eventually reports as a leak and which holds database resources. In the camera branch, I create a FileOutputStream, compress the bitmap into it at quality 100, and hand the file path on without closing the stream. That leaks a file descriptor and could leave data unflushed when the path is read for upload or preview. The fix is to close the cursor right after reading the path and close the stream right after compress, in both cases before setGridViewPic.

A try-with-resources or finally block would be more robust if compress throws. Here, though, the surrounding catch handles exceptions, so a plain close keeps the change minimal. After submission, before finish(), I also clear mRefundDetailInfo so no stale text lingers. A test should check that the saved camera file is complete and that repeated gallery picks produce no leaked-cursor warnings.